In the restore-size estimation worker, the per-object method and its directory helper hold the filesystem inode in a variable named just `i`. In code full of loops and counters, a one-letter name reads like a loop index and makes the size and mode checks harder to follow. The helper's Javadoc also names the parameter as "i". The variable and the helper's parameter should get a descriptive name, and the doc comment should be fixed to match. This is purely for readability. The estimation results, alerts and progress reporting must not change.

Right now the method that handles one object builds the absolute path components and opens the inode through `recoveryPoint.openFSInode`, storing it in a local called `i`. A `MetaDataException` or a null result raises an alert and sets `metaDataErrors`. After that it adds `i.getSize()` to `estimatedRestoreSize`, bumps `objectsProcessed`, and updates the running status. It then tests `(i.getMode() & 0xf000) == 0x4000` to decide whether the object is a directory to descend into through `estimateDirSize`. That helper's signature also calls its inode parameter `i`, and its Javadoc says the inode parameter i is not read. The problem is nothing more than a name that looks like a loop counter.

I'm renaming the local and the helper parameter to `inode`. The name matches the type, and nothing else in either scope already uses it. I'm not going to shorten it to something like `node`, or name it after its role, because `inode` is the clearest match for what `openFSInode` returns. I'm also leaving the unused parameter on `estimateDirSize` alone. Dropping it would change the method's signature and its call site for no reason connected to readability. For the Javadoc I'll just say the inode parameter is not read, so the comment doesn't have to name an identifier that could drift out of date again.

The rename has to reach every use in the method: the assignment inside the try, the null check, the size sum, the mode test, and the argument passed to `estimateDirSize`. If I miss one it won't compile, or worse, it could pick up some other `i` in scope. Since the helper's parameter is final and, according to its doc, never read, renaming it there can't change behaviour. The loop variable `k` inside the helper stays as it is.

There's no new behaviour to test here. The existing estimation tests should still pass and give the same size totals, object counts and alert messages. If there's no test that walks a directory tree, it would be worth adding one that checks directory inode sizes are counted and that "." and ".." are skipped, so the walk stays the same after the rename.